The use case factories, starting with AiCorrectionConfirmAccessResolver_Factory, implement and take parameters of the unclear S7.b_2 and S7.f_2 types. They should use the standard dagger.internal.Factory and dagger.internal.Provider types instead. That lets them plug into ordinary Dagger wiring and read clearly to anyone who knows Dagger. Behaviour must not change.

Today AiCorrectionConfirmAccessResolver_Factory implements b_2, holds its account repository source in an f_2 field, and takes f_2 in both the private constructor and the static create method. Nothing in the file says what b_2 and f_2 mean. Judging from how they are used, get() on the held provider and a get() that builds a fresh resolver, they probably play the roles of Dagger's Factory and Provider. The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in for each use. The field name, the constructor shape, create and get() all stay as they are.

The same swap has to happen in the sibling factories, such as GetUserEmailUseCaseImpl, AiCorrectionExplanationUseCaseImpl, OnboardingAdjustUseCaseImpl, RemoveMyBookUseCase and LearningRecordUseCase. Some of them use the generic form, so the type arguments have to be kept where they exist. Call sites that pass providers into create() still need a look to make sure they supply dagger Provider instances. A test should check that create() with a Provider yields a factory whose get() returns a new resolver on each call.